A few local variables in the upstream suppliers screen have misleading or meaningless names. In the scroll-offset helper, the value read from the first visible row's decorated bottom edge is named as if it were its top. The layout-manager setup stores the position to restore in a variable called `i`. The update-click handler calls a single supplier `sellers`. Rename these so each name says what it holds, with no change in behaviour. That makes the scroll and restore logic easier to read and to maintain.

In `getScrollOffset`, the code takes the first child's height and multiplies it by `firstPosition + 1` to estimate the height of every row up to and including that one. It then subtracts `layoutManager.getDecoratedBottom(topView)`. The names in use are `topViewHeight`, which is really a total over several rows, and `topViewTop`, which is really a bottom edge. Anyone reading the subtraction would reason about the wrong edge. I'll rename them to `rowsHeight` and `topViewBottom` and keep the arithmetic as it is.

In `initLayoutManager`, `i` holds the first completely visible position from the old manager, or 0 when there is none. After the new `LinearLayoutManager` is set, it goes to `scrollToPosition`. Calling it `positionToRestore` describes its purpose. The doc comment above the method mentions passing the value to `recyclerView.a`. That reference is unclear and doesn't match the `scrollToPosition` call, so the comment probably deserves a look. I'll leave its wording alone here to keep this a pure rename. In `onUpdateClick`, the element taken from `suppliers` is one `Sellers` entity, so `seller` fits it better. The extra key stays `"seller"`, and the title and request code 200 stay the same, so `AddOrUpdateSupplierActivity` sees the same intent.

All of these are local variables, so nothing outside their methods needs to change. There's no new logic to test. If a test exists or gets written, it should confirm the scroll offset gives the same value for a given layout, the first completely visible position is kept when the layout manager is replaced, and the update intent still carries the chosen seller under `"seller"`.